When a caller sets a scroll listener on PinnedSectionListView, the internal listener that keeps the pinned section header updated gets replaced, and the pinned header stops working. Callers should be able to observe scroll events while pinning keeps working.

In the constructor, PinnedSectionListView installs its own OnScrollListener through super.setOnScrollListener. Its onScroll calls updatePinned(firstVisibleItem), and its onScrollStateChanged does nothing. Because the class does not override setOnScrollListener, any outside call goes straight to ListView and replaces that internal listener. After that, updatePinned is no longer called from onScroll, and the pinned view goes stale. Wrapping the listener externally isn't practical for users, so the view itself has to handle it.

I'll override setOnScrollListener to store the caller's listener in a field rather than pass it to super. The internal listener then forwards both callbacks to the stored listener when it is non-null, and keeps calling updatePinned afterwards. Passing null clears the stored listener and leaves pinning intact. One point to keep in mind: ListView's own constructor may call setOnScrollListener before the field exists. That would probably just store a value that is harmless. A test should set a listener, scroll, and check two things: the listener receives onScroll and onScrollStateChanged, and the pinned position still updates.